When the "more" link of the organisation home's headline section opens the headline list, the list never shows headlines. Opened without a label, it should list every label's headlines. When a label is named, it should list that label's. The page is the section's full view and should not sit empty.

Today EduHeadlineTabListActivity puts a bare EduHeadlineListFragment into fl_container with no arguments. The fragment never learns which label the screen is for. The backend test shows that edu/news/listpage now treats sortType as the required parameter and accepts labelId alongside it. So the fragment's request probably has to change so that labelId is sent only when one exists and sortType is always sent. That request code still needs a look. My plan is to hand the activity's intent extras through as the fragment's arguments rather than pick out each key. Then newsLabelId, and anything else the fragment reads, travels with it, and when the extras are null the fragment simply has no label. I'll also update the class doc to say that with no "newsLabelId" the screen shows every label's headlines.

The edge case that matters is the missing label: intent.extras can be null, and the fragment has to read that as "all labels". It must not send an empty or zero id. The test should build the activity with createIntent(application, null) through Robolectric. It then finds the RecyclerView inside fl_container's fragment and waits until its EduHomeHeadlineAdapter holds 4 items. I'm assuming the test backend serves 4 headlines across all labels.